The "My PXB" screen, like several other activities and fragments, talks to the xdroidmvp and xrecyclerview frameworks through single-letter names such as a(), b(), c(), d() and a field called a. Nobody can tell from reading whether a call shows the empty view or the error view, or whether it replaces or appends list items. These screens need to use the frameworks' descriptive API instead (Router.newIntent, initData, getLayoutId, newP, getP, getLoadingDialog and so on), with no change in behaviour, so they stay readable and maintainable.

Today MyPXBActivity extends the raw XActivity and overrides a(Bundle), a() and b(). It starts itself through cn.droidlover.xdroidmvp.g.a_2, reaches its presenter through d() and a dialog through c(), and drives the content layout and recycler view with calls like a(), b(), c(), a(View), b(View) and a(int, int). The code works, but it can't be reviewed. Whether xContentlayout.a() means "empty" or "error" depends on remembering an arbitrary letter, and one comment already says later pages "go to b". The sibling screens, MyCalculateActivity, SmallChangeBalanceActivity and EntertainmentFragment, use the same style. So I am moving all of them to the frameworks' descriptive API together.

The main risk is that the letters are overloaded, so one letter maps to different methods depending on its arguments. On the content layout, no-argument c(), a() and b() become showLoading, showEmpty and showError. The one-argument a(View) and b(View) become loadingView and errorView. On the recycler view, a(context) is verticalLayoutManager, a(headView) is addHeaderView, a(listener) is setOnRefreshAndLoadMoreListener, a(curPage, totalPage) is setPage, and b() is useDefLoadMoreView. In the listener, the no-argument callback is onRefresh and still reloads page 1, and a(int) is onLoadMore, which loads the page it is given. On the adapter, a(infos) is setData and replaces the rows, and b(infos) is addData and appends them. The dialog pair c().a("", true) and c().d() becomes getLoadingDialog().show and dismiss. The field a becomes context. Swapping any pair here would still compile but would change behaviour silently, so I check each one against what the surrounding comments say it does.

The overrides need exact names: initData, getLayoutId and newP. If a name doesn't match the base class, @Override fails to compile, which at least makes that kind of mistake visible. The launch helper turns into Router.newIntent(context).to(MyPXBActivity.class).launch(). The other screens get the same treatment. EntertainmentFragment also needs its imports changed to XLog and XFragment, and its superclass becomes XFragment<EntertainmentPresenter>.

I could also make MyPXBActivity generic on MyPxbPresenter, the way MyCalculateActivity is, and drop the casts on getP(). That changes the type signature, though, and goes beyond renaming. So I keep the raw XActivity and the casts, and this stays a pure rename. Everything else stays as it is: the null check on infos, the (pageCount + 9) / 10 page math, the check that shows the empty view when getItemCount() <= 0, the one-time StateView creation, and the header inflation.

Other files that call these framework methods through the short names will need the same treatment. I still need to check that no remaining caller, such as the adapters or presenters, depends on the old names before the old API goes away.

For verification, the build has to pass first. After that, a test should confirm several behaviours. Page 1 replaces the adapter contents and later pages append. A null list leaves the rows and paging unchanged but still shows the empty view if the adapter is empty. setPage gets the ceiling values that the comments list: 25 gives 3, 20 gives 2, 0 gives 0. Pull-to-refresh requests page 1, and load-more passes its page number through. onLoadError dismisses the dialog and shows the error view.